When a CircleView has no radius set, it picks the largest radius that fits the first time it is measured and then keeps that value forever. If the view is later measured at a different size, for example after a layout change or a resize, the circle does not adapt and stays at the stale radius. A view without an explicit radius should fit its current bounds on every measure. A radius set in XML or through setRadius should still be honoured.

Right now onMeasure checks whether mCircleRadius is 0 and, if so, sets it to w / 2 - mCircleStrokeWidth / 2, then shrinks it further when the height is tighter. The existing comment even admits the flaw: once the radius is computed it is no longer 0, so later measures keep it. The single field mixes two meanings. One is "the radius the user asked for", where 0 means auto. The other is "the radius currently drawn". After the first measure the auto case cannot be told apart from an explicit radius.

I'll split those meanings. A private mSpecifiedRadius records what came from the CircleView_radius attribute in the constructor or from setRadius. Both places assign it together with mCircleRadius. onMeasure tests mSpecifiedRadius == 0 and recomputes mCircleRadius each time. mCircleRadius stays package-visible because TextCircleView positions its label from it, so that contract keeps working. I prefer this to resetting mCircleRadius to 0 somewhere before measuring, because the drawn radius should stay valid between measures.

Edge cases: calling setRadius(0) now restores auto-sizing, which seems right. The width-versus-height arithmetic itself doesn't change. A test should measure an auto-radius view at width 100 with stroke 10 and expect 45. It should then re-measure at a smaller exact size and expect a smaller radius. It should also check that an explicit radius survives re-measuring unchanged. It is worth probably checking whether TextCircleView reads mCircleRadius before measure.